The search watcher on the create-VCF screen no longer matches the contact adapter and the ad container binding. It reaches straight into fields those classes no longer expose, such as the filter, the contact list and the ad layout, so the screen's search breaks. Search filtering and the empty-result spinner and ad visibility should keep working against the current adapter and binding.

Today SearchWatcher reads adapter.contactFilter to run the asynchronous filter. It checks currentAdapter.contacts.size() == 0 to pick a visibility, 0 or 8. It then applies that same value to both progressBarSearchSpinner and the ad container's containerAdmob view. The contact adapter now exposes its filter and list through accessors, getContactFilter() and getContactdetails(). The ad container binding now exposes its top view as root instead of containerAdmob. ContactsTask is being moved to the same getContactdetails() and adContainerBinding.root, so I should match it rather than invent another path.

This only swaps accessors. The logic stays the same: the null check around the filter, checkNotNull on currentAdapter, and the size read that can come before the filtered result is published. Any other caller of contactFilter, contacts or containerAdmob still needs a look. A test should type into the search field with no matches and confirm the spinner and the ad root share one visibility. With matches, both should be hidden (8).